The OTT program adapter refers to its HTTP request, response and error callbacks and its image-loading calls through short names like j_2, o.b_2, t, c.c.a.e_2 and f_2, and it reaches into app state, channels and videos through accessors that no longer line up with the model the rest of the TV app now uses. The adapter should read like ordinary Volley and Glide code and use the same model and grid adapter as the other screens. Loading a channel's video list, the request URL it builds, the JSON it parses and the thumbnails it shows must all stay the same.

Today loadVideos takes the base URL from AppState and drops its last four characters, so the base URL must be at least four characters long. It appends the package id and a slash, then the selected channel's playlist id and ".json". It sends this as a j_2 request with method 0 and a callback of type o.b_2 whose a(String) method reads the "videos" array. Each Video gets year i + 1, duration i, the "url" and "img" strings, and a link to the previous video. The last and first videos are then joined into a ring, and an OttVideoAdapter is put on activity.getOttGd(). The error callback, an o.a_2 taking a t, is empty. getView loads each thumbnail through a chain of single-letter calls.

None of these names say what they are, and the other screens are moving to the real library types. PlaybackFragment, Ott and MainFragment now import StringRequest, Response, VolleyError, RequestOptions and app.model.Video. So I map each name by how it is used here. j_2 becomes StringRequest. o.b_2 with a(String) becomes Response.Listener with onResponse. o.a_2 with a(t) becomes Response.ErrorListener with onErrorResponse(VolleyError). In getView, the v/u/a/t0 chain becomes GlideLoader.with(...).load(...).apply(...).into(...), matching how Ott already calls it, and the h() option becomes dontAnimate on a RequestOptions. I could wrap the old names behind local aliases instead, but the neighbouring files already speak the real API, so aliases would only keep two vocabularies alive.

The model calls need the same treatment. The URL path now comes from getAppPath instead of getPackageId, and the channel part from getChannelId instead of getPlaylistId; PlaybackFragment also keys on getChannelId. The list goes into GridAdapter, which Ott now imports, instead of OttVideoAdapter. Each item's "url" value goes through setSynopsis instead of setVideoUrl. I still need to check that whatever plays or displays these items reads that same field. I also need to confirm that getAppPath yields the same path segment the package id did, or the URLs will change. The cut of four characters, request method 0, the year and duration numbering, the ring linking and the empty error listener all stay as they are.

A test should pin down three things. First, the exact URL built from a known base URL, app path and channel id. Second, for a small "videos" payload, each video's year and duration, its image, and the ring links between the first and last entries. Third, that thumbnails still load without animation. At minimum, the project has to compile alongside the other screens.